The theme-colour helpers and the AppCompat theme check depend on project-local pieces that no longer match the rest of the code. The typed-array wrapper is referred to under different names and with different field names from file to file. Alpha is applied through a homegrown colour utility even though androidx already provides one. The AppCompat check reads its styleable from a resource holder that is not the library's generated R. The module should compile against one consistent wrapper, the standard androidx colour call and the library's own resources. Theme colours, disabled colours and the "not an AppCompat theme" log must behave as before.

Today getThemeColor and getThemeColorStateList wrap the result of obtainStyledAttributes in a ThemedTypedArray and reach the raw array through its wrapped field. Other classes, such as the popup window's initAttributes, reach it through a field called array. I am settling on one wrapper, StyledAttributes, whose raw array is exposed as typedArray. Every caller needs updating together, this one included, or the build breaks. The behaviour stays the same. getThemeColor still reads index 0 with a default of 0 when the theme lacks the attribute. Both methods still recycle in a finally block, so the array is returned even if a read throws.

For the disabled colour, the code resolves the platform disabled alpha, scales the theme colour's own alpha by it, and rounds. It then applied that alpha through ColorUtil.withAlpha. I am calling androidx.core.graphics.ColorUtils.setAlphaComponent directly instead. Other colour code is moving to ColorUtils too, so keeping a private wrapper around one androidx call is not worth it. One caveat needs checking. setAlphaComponent rejects alphas outside 0..255. The rounded product stays in range only while the resolved float is between 0 and 1. It is worth confirming that the old helper did not clamp in a way callers relied on.

checkAppCompatTheme currently reads ThemeAttrs.styleable.AppCompatTheme and tests a requiredAttr entry. I am pointing it at com.drateria.sdk.fourf.R.styleable.AppCompatTheme and testing AppCompatTheme_windowActionBar. That way the check uses the attribute a real AppCompat theme defines, not a made-up index. The check still only logs an error via Log.e and never throws, so a widget under the wrong theme keeps working. Any remaining references to ThemeAttrs or ColorUtil elsewhere still need a look before those holders can go.

Tests should pin down the following. getThemeColor returns 0 for an attribute the theme does not define. The disabled colour has the base colour's RGB, with its alpha scaled by the theme's disabled alpha. checkAppCompatTheme logs under a non-AppCompat theme and stays silent under Theme.AppCompat.